The article fragment's resume visibility hook is called readArguments, the same name as the base browser fragment's bundle-parsing method. This misleads readers and stops the base method from being made public. Argument parsing should be callable from outside, and the visibility decision should have a name that says what it does.

Today onResume in ArticleBrowserFragment calls readArguments(). If it returns true, visible is set to true. onPageResume then runs on every resume, whatever the result. The default returns true, and subclasses return false to stay invisible. In BrowserFragment, readArguments is a private void method that reads the bundle, for example webview_type defaulting to "ByteWebView_SSWebView". Because it is private, the two methods are unrelated. Once I make the base one public, though, a public boolean method with the same signature in the subclass fails to compile. I could rename the base method instead, but its name already describes what it does. The subclass name is the wrong one, so I rename it to shouldBecomeVisible.

Every subclass that overrides the boolean hook probably needs the same rename, and so does any other caller. Otherwise an override clashes with the base void method, so the compiler should flag any I miss. I am also exposing a pre-render check on the base class. A test should pin down that onResume sets visible only when the hook returns true, and that onPageResume runs either way.